The logout request's success handler gets an OkHttp ResponseBody whose content was already consumed by the debug log. So the response text never reaches whoever handles the result. Responses are also not always closed. The handler should receive the actual response text, and every response should be released.

Right now onResponse logs body.string() and then puts the ResponseBody itself into message.obj for HANDLE_SUCCESS. string() reads the whole stream and closes it. Whatever code receives that message probably tries to read a body that is already exhausted and closed. On top of that, when handler is null, or when the call is unsuccessful or has no body, the method returns without closing the response, so the connection is never released. My fix is to read the body once into a String, log that string, and pass the string as message.obj. I won't try to re-buffer or peek the body instead, because the receiver only needs the text, and a String is easy to pass from OkHttp's worker thread over to the handler's thread.

On both early-return paths I'll call response.close(). The success path needs no explicit close, since string() already closes the body. Code that reads message.obj on HANDLE_SUCCESS may still cast it to ResponseBody, so it probably needs updating to expect a String, and I need to check that. A test should confirm three things: the success message carries the same text that gets logged, HANDLE_ERROR is still sent for a non-2xx status or a missing body, and the response is closed on every path, including when handler is null.